The file-pick deep-link callback is typed to receive a login result. What actually arrives is the dynamic-link result from Firebase, and that result may be absent. The callback should accept that data, including null, and forward it to the deep-link router along with the stored uri. Callers should also be able to leave out the failure and success handlers.

Today FilePickCallback implements (LoginResult) -> Unit. It holds non-null handlers, (String) -> Unit for failure and (Unit) -> Unit for success, and on invoke it calls DeepLinkRouter.handleDeepLink with the activity, its stored uri, the result and false. That typing does not fit the source of the result. The Java success wrapper is becoming an OnSuccessListener<PendingDynamicLinkData> that hands each value unchanged to a Function1<PendingDynamicLinkData, Unit>. Firebase can deliver null when no pending link exists. So I retype the callback as (PendingDynamicLinkData?) -> Unit. I make both handlers nullable functions taking String?, so a caller can omit either one.

IntentDataCallback moves to the same input type and still passes true, so the two callbacks stay aligned. DeepLinkRouter.handleDeepLink probably has to accept a nullable PendingDynamicLinkData and nullable handlers, and I need to check its signature. A test should pin that a null result is still forwarded with the stored uri and false, and that absent handlers cause no failure.